On the FAQ screen, tapping a category in the grid sometimes shows the questions of a different category. This happens when some categories are empty. Each tap should load the questions of the category that was actually tapped, even when other categories have no entries.

Right now the grid's click handler marks the cell as selected, then uses the clicked position to decide which list to show. Position 0 gives getAccount, 1 gives getJifenbao, 2 gives getShopping and 3 gives getOther. That only works if the grid always has four cells in that fixed order. Empty categories get no cell, though, so once one is skipped the positions shift and a tap opens the wrong category. The category has to come from the tapped entry itself. Each nav entry already carries an icon value of "1" to "4" that names its category, so I read navList.get(position).getIcon() and compare against those strings. I'd rather not recompute an offset by counting empty lists, because that duplicates the grid-building logic and breaks if its order changes.

If an icon value matches none of the four, nothing is shown. I should probably check that the grid builder always sets the icon. A test should load the FAQ screen, tap the last cell and assert that its first question belongs to that category. Ideally it should also include a case with an empty category, so the shifted positions are covered.